Several helpers in UiHelpers declare their parameters with short, unclear type names such as k_2, S_2, E1.o, t0.w_2, s0.h_2, R0.e_2, P1.t_2, r.c0_2, p4.Y_2 and d0_2, even though they take ordinary Compose, AndroidX, coroutine and function types. Callers cannot tell from a signature what to pass, and reading or reviewing the code means chasing each name. The helper signatures, and the matching image-loading helper, should state the real library types directly, so the API documents itself. Behaviour must not change.

Today the helpers in UiHelpers work, but their signatures hide what they take. collectWithLifecycle takes a p4.Y_2<*>, and its comment talks about collecting a flow whose current value is kept. rememberParagraph takes a layout direction typed as k_2 and a font family resolver typed as E1.o. buildTextLayoutParams takes an r.c0_2 and passes it to T1.a_2.j on SDK 28 and up. ComposeSubcomposition takes dialog properties as P1.t_2 and casts the layout-direction composition local to k_2. VerticalList takes a list state, padding, arrangement and alignment under unclear names. awaitCloseChannel takes its callback as a d0_2.

The names describe nothing, and that is the whole problem. The parameter names and comments already say what each value is: a layout direction, a font family resolver, dialog properties, a lazy list state, content padding, a vertical arrangement, a horizontal alignment, a close callback. So I mean to declare them as StateFlow, LayoutDirection, FontFamily.Resolver, AppCompatTextView, DialogProperties, LazyListState, PaddingValues, Arrangement.Vertical, Alignment.Horizontal and a plain () -> Unit, and import those. The now-unused imports of B0.d0_2, L1.k_2 and s0.S_2 go away. I leave parameters whose real type I cannot name with confidence as they are, such as flingBehavior's q0.m_2, the style's z1.G_2, density's L1.b_2 and the composer's p_2. A wrong guess would do more harm than an unclear name.

I could also add type aliases so the old names still compile. But that keeps the unclear names in use and only moves the confusion. Changing the declared types in place is smaller and makes every signature readable. Method bodies stay the same apart from the local alignment variable in VerticalList and the layout-direction cast in ComposeSubcomposition. It is assigned from the horizontalAlignment parameter, so its declared type has to follow from R0.e_2? to Alignment.Horizontal?.

A few spots need care. rememberParagraph compares layoutDirection === existingParagraph.a and fontFamilyResolver === existingParagraph.d by identity. The new parameter types have to match what those fields hold, or the comparisons stop making sense, so I need to check the field types on A0.b_2. In ComposeSubcomposition the value read from r1.g0_2.l is now cast to LayoutDirection. That only succeeds if the composition local really holds that type, which I expect from its use but still need to verify. For awaitCloseChannel, callers that currently pass a d0_2 must be passing something that is a () -> Unit. I have to look at each call site. The same goes for buildTextLayoutParams: every caller must pass an AppCompatTextView, and T1.a_2.j must accept one.

The same cleanup reaches ImageLoader. Its readOrientation takes R4.F_2 as the source it peeks for EXIF data, and that becomes okio's BufferedSource with the matching import. Other call sites across the project that name these types will probably need the same adjustment. Anything still passing the old names has to be checked so the build stays consistent.

This is a type-only change, so the main check is that everything compiles and every call site still type-checks. Beyond that, a test should pin down that rememberParagraph returns the same paragraph when direction, style, density and resolver are unchanged, and builds a new one when any of them differs. ComposeSubcomposition should still build its popup without a ClassCastException on the layout-direction cast. VerticalList should lay out as before with and without an explicit alignment. awaitCloseChannel should still call the callback when the channel closes and still throw when it runs outside the producer's own coroutine.